When a guest on the article detail screen does something that needs a login, goes to the login screen and logs in, the article screen never learns of it. It still acts as a guest afterwards. The login has to reach the article screen even while the login screen is in front.

ArticleDetailActivity registers with EventBus in onStart and unregisters in onStop. The login screen covers it, so the article screen is stopped and unsubscribed exactly when the "login" event is posted, and it never receives it. The comment above those methods already says that events posted while stopped don't arrive. I'll replace it with a note on the new lifetime. The fix is to stay subscribed from the first onStart until onDestroy. Each later onStart after returning from another screen would then register a second time, which EventBus rejects, so registration needs an isRegistered check.

I could subscribe in onCreate instead. But keeping the first registration in onStart changes less about when delivery begins. Handlers may now run while the screen is stopped, so they should probably be checked for UI work that expects a visible screen. A test should pin down the real flow: tap a guest action, log in, and confirm the article screen then behaves as logged in.